When a watermarked video is saved to the gallery on devices older than Android O, the gallery entry is created but nothing is written into it, and the recorded file is then deleted, so the video is lost. A failed save also leaves an empty or partial entry in the gallery. The video should be copied on every supported Android version, and a failed save should leave no gallery entry behind.

Right now `WaterMarkVideoSaveCallback` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and opens an output stream on it. It only copies bytes inside an SDK_INT >= O check, because `Files.copy(Path, OutputStream)` needs that API level. On older devices the copy is skipped and the stream is closed. `file.delete()` then runs anyway, so the only copy of the recording is gone and an empty gallery row remains. The stream is also closed only on the normal path, and a null stream is handed to `Files.copy`. The catch block nulls `copy` but leaves the inserted row in place. I'll drop `java.nio.file.Files` and copy with `file.inputStream().copyTo(out)` inside nested `use` blocks. That works on every API level and closes both streams even when the copy throws. A null stream becomes an explicit `!!` failure.

The deletion already comes after the copy, so any exception skips it and keeps the source file. In the catch block I'll delete the row through `contentResolver` when `copy` is non-null, before setting it to null. The record is still saved only when `copy` exists. Tests should check that the gallery bytes match the file on a pre-O level. They should also check that a failing stream leaves no row, returns null, and keeps the source file.